The list screens' view models report their load state through requestStatus as bare integers: 0 for data arrived, 1 for an empty first page, 3 for a failed request, and 4 for no more pages. These magic numbers are hard to read and easy to mismatch between a view model and the screen that observes it. They should be replaced with shared named values, and the behaviour should stay the same.

In AllCaseListViewModel the response handler sets requestStatus to 0 before posting mList when rows arrive. On an empty page 1 it posts the cleared list and then sets 1. On an empty later page it sets only 4. When the request fails it sets 3. The meanings exist only in the Chinese end-of-line comments and in the explanatory comments about ordering. MyCourseCollectListViewModel, DongTaiViewModel, VoteHistoryViewModel, MyFocusViewModel and AddressManageViewModel repeat the same scheme. So I put named status values in com.zf.lib_base.base.Constants, which sits beside BaseViewModel, and every view model imports that class. I don't want per-class constants or an enum, because the observers probably switch on plain ints from the lib_base side and one shared definition keeps both ends in step.

Only literals get swapped here. The ordering has to stay exactly as it is: status before data on success, and data before status on an empty first page, because the comments say load-more toggling depends on the first and that the empty view follows the cleared list in the second. The constants must keep the values 0, 1, 3 and 4, or observers that still compare against raw numbers will break. Those observers need a look and should move to the constants too. Other view models outside this set may still use literals. A test should check that each branch emits the same integer and in the same order relative to mCaseData as it does now.